On the payment screen in AVL launch mode, removing redeemed points leaves the fixed fees at the value they had while points were applied. The total the customer sees is then wrong until something else forces a recalculation. Removing points should recalculate fees from the full charge-item total, as every other launch mode already does.

Separately, the screen can crash while it fills in the branch name, the service-type fee label and the delivery fee if the price breakdown section is not there. A missing breakdown should simply leave those labels unset.

When the user removes redeemed points, the handler clears the points field and resets the apply icon to ic_convert_shape. It then calls updateFixedFees(paymentMethod, ZaltevexUtils.totalOfChargeItems), but only when ZaltevexSdk.launchMode is not AVL, and the comment above it says outright that AVL keeps the previous fees. applyRedeem recalculates fees with the points included. So in AVL the apply step changes the fees and the remove step never changes them back, and the screen keeps showing the reduced figure. I can't find a reason in this code for AVL to be the exception. The effect is a stale total.

The fix is to drop the launch-mode guard and always call updateFixedFees with the charge-item total, then handleViewIfValueIsZero as before. The other option would be to cache the pre-redeem fees and restore them in AVL. That adds state that can drift from the real payment method and total, whereas recalculating from the current method and ZaltevexUtils.totalOfChargeItems is what non-AVL modes already rely on. If updateFixedFees itself has AVL-specific behaviour, it stays as it is; I'm only removing the skip at the call site.

The second problem is in the method that sets up the branch and fee labels. It dereferences viewPriceBreakdownView with !! in several places: tvBranch, deliveryFeesLabel in each of the DELIVERY, PICKUP and fallback branches, and deliveryFeesContainer and tvDeliveryFeesValue once deliveryDataModel exists. If the breakdown view has not been inflated or attached when this runs, which is probably a timing or layout-path issue, the fragment throws. I'll switch each of these to safe calls on both the view and the findViewById result. A missing breakdown then skips those updates instead of crashing.

Some things stay as they are. The branch container visibility still goes through view!!, and the ANONYMOUS, LOGIN_FOR_ANONYMOUS and AVL modes still hide branchContainer. branchName!! sits inside its own null check and deliveryDataModel!! inside the deliveryDataModel != null check, so neither is a new risk. A null serviceTypeCode still falls through to the dinning_in_fees label, because equals on a nullable string returns false. Delivery fee visibility still depends only on deliveryDataModel being non-null. The trade-off is that a null breakdown now quietly leaves labels blank. If that happens during normal use, the real cause still needs a look, but a blank label is better than a crash on the payment screen.

Other AVL handling around payment methods, such as the observer that selects the first method after filtering to PayUsingCC, is being made tolerant of empty lists at the same time. Nothing in this fragment depends on that, but I'll keep the remove-redeem path consistent with it, so a null or unusual paymentMethod reaching updateFixedFees is probably worth checking there.

For tests, in AVL mode I'd apply points, remove them, and assert that the fees match what updateFixedFees gives for the full charge-item total, not the redeemed value. The same sequence in a non-AVL mode should behave exactly as before. For the labels, running the setup with viewPriceBreakdownView null should not throw, across DELIVERY, PICKUP, another code, and with and without deliveryDataModel. With the view present, the right label text and the shippingFees value should still appear.